The static PaymentActivity instance keeps pointing at an activity after that activity is destroyed, because nothing ever clears it. This holds a dead screen in memory, and callers of getInstance can act on a finished activity. Once its activity is destroyed, the reference should go back to null.

Right now onCreate assigns the static instance field, and getInstance simply returns it. The doc comment says outright that nothing in this class clears it. So after the activity finishes, the static field still holds the destroyed activity, its views such as text_actionbar_title, and its window. That is a leak, and any caller of getInstance gets a stale object. The fix is to clear the field when the activity is destroyed.

I'll override onDestroy and null the field, but only when instance == this. When another PaymentActivity is launched, the new activity's onCreate can run before the old one's onDestroy, and an unconditional reset would wipe out the live reference. I call super.onDestroy afterwards, and I also update the field's doc comment. Callers of getInstance probably need a look to make sure they handle null. A test should check that destroying the current instance leaves getInstance returning null, and that destroying an older instance after a newer one has been created keeps the newer reference.